The data-module API factories, starting with the one for CommunityApi, are written against short, opaque types: K5.d_2, K5.f_2 and d6.a_2. Nobody can tell from the source what contract a factory meets, what kind of provider it takes, or what the null check on the module's result does. Make these factories use the standard Dagger and javax.inject types, with unchanged behaviour, so they are readable and fit the rest of the DI setup.

The community factory implements d_2 and holds its Retrofit source as an a_2. Its static communityApi(module, retrofit) passes the module's result through f_2.d before casting it to CommunityApi. From how they are used, d_2 is probably the Factory contract, a_2 a Provider, and f_2.d the non-null check on values returned by provides methods. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the names the rest of the Dagger graph expects. Writing a local wrapper with clearer names would leave the factories tied to a private shape that nothing else knows about.

Nothing about behaviour should move. The class still keeps no instance between calls. Each get() resolves Retrofit from the provider and asks the module again. The static entry point still takes a Retrofit directly. Only the types in the implements clause, the field, the constructor, create and the null check change.

The same swap has to go into the sibling factories for user, reaction, tags, post, media, ignore and the others. Some of their class comments still mention f_2.d and need updating. I also need to check that nothing else still imports K5 or d6.

A test should pin two things down. A null from the module should throw the same way it does now. Two get() calls should each go to the provider and the module again, with nothing cached.